Welcome files read from web.xml can come out split or missing. When a `<welcome-file>` value contains an entity such as `&amp;`, the parser may hand its text over in several pieces. Each piece then becomes its own entry, so "faces/a&b.jspx" turns into fragments. Separately, an application with no /WEB-INF/web.xml at all should simply have no welcome files and no home page, and that case needs to be handled. Each welcome-file element should yield exactly one trimmed entry, and whitespace-only ones should be ignored.

Today `WebXmlHandler.characters` treats every call it gets inside a welcome-file as a whole value. It builds a string from the chunk, trims it, and adds it to `mWelcomeFileList` if it is non-empty. SAX does not promise to deliver an element's text in one call. Entity references such as `&amp;` commonly split it, so one welcome file becomes several list entries with their edge whitespace trimmed away. In `getWebAppConfig`, the stream from `getResourceAsStream("/WEB-INF/web.xml")` is passed straight into `parseWebXmlStream` and later closed, even though that method can return null when there is no web.xml.

The fix is to buffer the text. When a welcome-file element starts, I begin a fresh `StringBuilder`. `characters` only appends to it. When the element ends, I trim the accumulated text once and add it only if it is non-empty. After that I clear the buffer along with `mInWelcomeFile`. I considered merging each chunk into the previous list entry instead, but deciding where an entry ends would get awkward, and per-chunk trimming would still lose interior spaces at chunk edges. Doing the work at the end tag is simpler and correct. For the missing file, I wrap the parse-and-close block in a null check on the stream. The config is then returned with whatever defaults it already has.

The test's mock servlet context needs to return null when its web.xml is null, so the missing-file path can be exercised. One test should feed `faces/a&amp;b.jspx` and expect exactly one entry, "faces/a&b.jspx". Another should assert that a missing web.xml gives a null home page view id instead of failing.